The Glide rounded-corner transform does not honour its radius per use. Every instance draws with the radius of whichever one was created last. Any two instances also count as equal and share one cache key, whatever their radius. Images meant to have different corner radii on different screens therefore come out wrong, and they can come back from the memory or disk cache with another radius. Each transform should draw with its own radius and be cached separately by it.

Right now `radius` is a static field, and `roundCrop` is a static helper that reads it. Constructing a second `GlideRoundTransform` with a different radius therefore changes how every existing instance draws. On top of that, `updateDiskCacheKey` feeds only `idBytes` into the digest. `equals` returns true for any `GlideRoundTransform`, and `hashCode` is just `id.hashCode()`. So even with per-instance radii, Glide would treat a 4px and a 16px transform as the same and could serve a cached bitmap with the wrong corners. Fixing only the static field would leave that cache collision in place. All four pieces have to agree.

I'll make `radius` an instance field and make `roundCrop` non-static so it reads the instance value. I'll append the radius to the disk cache key as its four float bytes via `ByteBuffer`, so keys differ whenever the radius does. `equals` will require a `GlideRoundTransform` and an equal radius. `hashCode` will mix `Float.floatToIntBits(radius)` into the id hash. One edge case: `equals` compares floats with `==` while the hash uses the bit pattern, so 0.0 and -0.0 compare equal but hash differently. For normal positive radii this doesn't matter. A test should check three things: two instances with different radii are unequal and produce different digests, equal radii give equal objects, hashes and digests, and creating a second instance leaves the first one's drawn radius unchanged.